The native RocketMQ consumer base class does not build: the lambda passed to registerMessageListener in init() matches more than one listener overload, so the compiler rejects the call. It should compile and register a concurrently consuming listener, so native-mode consumers start and receive messages.

In init(), NativeAbstractConsumer takes the DefaultMQPushConsumer from getConsumer() and hands registerMessageListener an implicitly typed lambda, (list, context) -> { ... }. The body returns ConsumeConcurrentlyStatus, and a failure makes the whole batch redeliver. The client probably overloads registerMessageListener for both MessageListenerConcurrently and MessageListenerOrderly. Both are functional interfaces taking a message list and a context. Java does not use an implicit lambda's body to choose between overloads, so the call is ambiguous and does not compile.

The fix is to cast the lambda to MessageListenerConcurrently and add that import. The lambda body and its redelivery semantics stay unchanged. Typing the parameters explicitly, with the concurrent context type, would also settle the ambiguity, but it adds imports and noise for the same result. The cast also states the intent of concurrent, not ordered, consumption. Subclasses keep their consume contract and still need to tolerate repeated messages. A test should start a native-mode context, send through a native producer such as qrcodeBatchProducer, and assert that a listener built on this base class receives the body.